Three checks in OrderValidator misbehave on edge input. A null mobile crashes the blacklist check. Two numbers whose last four digits come out empty are reported as matching. A run that reaches the end of the scanned text is dropped from the result. Each should give the correct answer.

The blacklist check calls phoneList.contains(mobile) directly. String.contains throws on a null argument, so a missing mobile crashes the check instead of being judged. I guard for null first, so a null mobile falls through to isValidMobile, which probably rejects it; that still needs a look. The last-four comparison runs both inputs through last4Phone and then calls equals. If both results are empty, they count as equal, and a null wholePhone would throw. I require wholePhone to be non-empty via TextUtils.isEmpty before comparing.

The range scanner only adds temp to the list when a run closes inside the loop. A run still open at the end, marked by temp[0] != -1, is lost. After the loop I close it with temp[1] = chars.length and add it. I should confirm chars.length matches the end convention used inside the loop. Tests should cover a null mobile, two empty last-four values, and text ending mid-run.